The playlist managers each talk to the shared playlist loader and builder under different names for the same operations and fields. This manager still uses read/write, annotation and image. It needs to follow the single unified Playlist API so it compiles and keeps carrying descriptive fields into expanded playlists.

Right now this manager calls loader.read(this, filename) to load and loader.write(this, filename) to save. When it expands a playlist it copies creator, location, annotation and image from the source onto the builder. The Playlist class now has one set of names. Its descriptive fields include description and imageUrl but no annotation or image. The sibling managers are moving to load, save, toPlaylist and imageUrl. So this file has to use the same names or it stops compiling against the shared class. I am renaming call sites rather than adding alias methods to Playlist, because aliases would bring back the divergence the cleanup removes.

Mapping annotation to description is the judgement call. Description is the nearest field in the new list. The source playlist must now have that field filled in, which probably needs a look where playlists are built. The isCancelled and hasFailed checks, the SAVED status and the broadcast after save stay as they are. A test should check that an expanded playlist keeps creator, location, description and imageUrl from its source, and that load and save still set the same statuses.